When the solution cloud refuses this installation's cloud app info, the solution center's tip notifications do not show what the cloud said. The message is swapped for a long prompt to apply for app info and set isc.cloud.app_id and isc.cloud.app_secret, with the cloud's text tacked on as a reason. Users should see the cloud's own cascaded message as it is. The apply-and-configure guidance should still be recorded in the log for whoever maintains the settings, instead of replacing what users read.

At present, three failure paths in SolutionCenterFormPlugin pass the cascaded message through CloudApplyInfoTipsUtil.replaceCloudMessagePrompt before calling showTipNotification: the general catch that also swallows updateSolutionDetail's KDBizException, the "enjoy" failure branch, and the branch that loads the like total. If the message mentions appId, appSecret or 应用信息, the helper returns the formatted CloudApplyInfoTipsUtil_0 prompt. So the user reads about the configuration before the cloud's actual reason, and that guidance is aimed at whoever manages the settings, not at the person clicking.

I want to keep the detection and the localized wording in one place. So the helper becomes void and writes that prompt to its own Log at info level instead of returning it. Every caller then logs through it and shows StringUtil.getCascadeMessage itself. The other option is to drop the helper calls from the plugin entirely, but that would lose the hint for administrators. Because the return type changes, any other callers of replaceCloudMessagePrompt in the project still need a look so they compile and behave the same way.

The branches for a solution that is delisted or missing on the cloud keep their fixed messages. The helper already handles a null message, and messages without those keywords were shown unchanged before and still are. I'll update the app_secret = "wrong" case in SolutionCenterFormPluginTest. It should no longer expect the tip to start with "云端应用信息无效". Instead it should assert a tip that carries the cloud's own text, which in the test cloud is probably "云端应用信息校验失败". That pins down that the raw message reaches the user.